When the VOD cover flow is opened from the player and a video is picked, the detail screen can crash while drawing its episode list. This happens when the service refuses the detail, for example after it forgets the session, and no detail has been fetched earlier in the process. The list should still draw plain numbered rows in that case, not take the app down. The cover flow's main visual promise, that the centre item appears larger than its neighbours, should also be covered by tests.

In `CoverFlowDetailAct`, the list adapter's `getView` reads the shared `Constant.videoDetail` to decide between numbered rows and sub-titles. The adapter's own `videoDetail` copy is what `getCount` counts. The existing comment admits the static must be non-null whenever the list is drawn. Nothing guarantees that when the detail request is refused and nothing was fetched before, so `getMedia_type()` is called on null. I want `getView` to read the adapter's copy, so the row count and the row content come from the same object. When that copy is null, the rows should be numbered as for media type "0"; the adapter comment says there are 6 rows then. Filling the static with a placeholder instead would only hide the mismatch between the two sources and leak stale data into later screens.

In `VODCoverFlowTest` the regression test has to produce the exact state. It clears `Constant.videoDetail` and calls `TvService.reset()` so the stub service refuses the detail. Then it picks "1004" and asserts that `getView(0, ...)` returns a `TextView` rather than throwing. The test depends on the reset state, so it is worth checking that other tests don't rely on the session surviving.

For the gallery, I'll read the static transformation that `ChannelGallery` applies to each child. I compare the matrix's `MSCALE_X` for the selected view against the last child, after first asserting there is more than one child so the comparison means something. This calls `getChildStaticTransformation` from the test, which probably works because the test shares the package. That still needs a check.